The singleton that collects messages for the IDE's console is called Logger2. The name says nothing about what it is, and it reads like a leftover second attempt at a logger. Code that reports "Internal error: wrong view manager in find", a bad regex pattern or a failed pack goes through this class. Anyone reading that code cannot tell that the text ends up in the Console panel. The class should be known by a name that matches the panel users see. Every caller across the IDE and the report writer should use that name, and the messages and their behaviour should stay exactly the same.

FindReplaceDialog reports every internal problem through Logger2.getInstance().appendLine. That covers the active view not being an EditorPane in find, replace and replaceall, and getTextRange returning null during a search. In each case it logs a fixed string and bails out, returning nothing or false. The same singleton is reached the same way from ORORegExp, MenuManager, BasicFolder, VersionControl, Packager, HelpLauncher, FindView and MatchBracketsAction. VersionControl calls showPanel("Console") right after appending, which confirms where the text lands. The only problem is the name: Logger2 hides the fact that this is the console panel.

I'm renaming the class in elixir.project to ConsolePanel rather than adding a ConsolePanel wrapper that delegates to Logger2. A wrapper would leave two names for one thing, and callers would keep drifting between them. The rename is mechanical. In this dialog that means changing the import and the five appendLine call sites. The message strings and the early-return paths stay as they are, including the false returns from the search method. I won't change any wording while I'm here.

Other files need more than a one-line swap. BasicFolder declares local variables typed as Logger2 and null-checks the instance before falling back to something else, so the type name changes there too. MatchBracketsAction uses appendAndScroll as well as appendLine, so the renamed class must keep both methods. MenuManager references the class without an import change in the hunks I'm touching, so it probably either shares the package or imports it elsewhere, and I should check that. A search for any remaining Logger2 references, including in files I don't edit directly, has to come back empty before this is done. There is little to test. A clean compile proves no reference was missed. A quick check should confirm that triggering find with a non-editor view active still writes "Internal error: wrong view manager in find" to the console.